The qibla screen test that drives a network location fix and opens the map only checks the Mecca distance text and the map layout. It does not check that the sun indicator appears once a fix arrives. It also does not check that closing the map again gives the compass its sensor listener back. If either breaks, the test still passes. I want the test to cover both, and to behave the same at any time of day. A fixed Tehran fix would leave the sun below the horizon for part of each day, which would make a sun-visibility assertion flaky.

Today the test enables the network provider and starts the activity. It then simulates a fix at 35.6892, 51.3890 and compares the Mecca distance label against Location.distanceBetween. Next it waits for the map menu item to become visible and opens the map, then asserts that the map frame height is positive and that the compass root layout's top margin equals that height. The test stops there. Nothing checks the sun image view, and nothing checks what happens when the map is toggled closed.

I want to assert that sunImageView is VISIBLE after the fix. Whether the sun shows probably depends on its altitude at the current time and place, so a fixed longitude would make that assertion depend on the wall clock. I'd rather not freeze the clock, because other parts of the activity may read real time and that could have side effects I'd need to chase. Instead I'll choose the longitude at run time. I'll create a PrayerTimes through newInstance(app) and step longitudes from -180 up to but not including 180 in steps of 15. At each step I'll call computeSunPosition with the current Date, the default TimeZone and the fixed latitude, and keep the longitude with the greatest altitude, starting from 0. A 15-degree step matches one hour of rotation, so the best candidate should be near local noon. At 35.69° north the sun is above the horizon at noon all year. The distance assertion must use the same chosen longitude rather than 51.3890.

Two edge cases matter. The loop calls new Date() more than once, but the tiny drift between calls cannot change which longitude wins in any way that matters. The comparison is strictly greater, so a tie keeps the earlier value. Either choice has the sun up, so that is fine.

For the second check, I'll open the map with performIdentifierAction(1, 0) and run the existing layout assertions. Then I'll invoke the same action again to close the map, idle the main looper for a second, and assert that shadowOf(sensors).hasListener(activity) is true. This pins down that the activity re-registers itself as a sensor listener after the map is dismissed. I need Date and TimeZone imports. The sensors reference and the View import should already be available in this test class, but I'll confirm that.